The recognition API's polymorphic adapter decodes file entries against a base type that the passport page responses do not share. The registration page, for one, declares a document file type. The loader therefore cannot be driven with real page responses. The API base URL is also fixed. I want one common base type for recognition files, used consistently, and a base URL that can be redirected for tests or other environments.

Today `NorvoLixViewModelFactory` builds two `n9.a_2` adapters, each keyed on the JSON "type" field. Both use `RecognizedObjectResp` as their base class. The first has no fallback, and the second gets its fallback from an `m9.q_2` wrapping the first. The subtype list `list3` includes `RfPassportRegistrationPageFileResp`, but that class implements `DocumentFileResp`, not `RecognizedObjectResp`. So the declared base and the actual subtypes disagree, and code that wants to build a result from page responses has no single type to hold them. I could make the pages implement `RecognizedObjectResp` instead. But that type lives in a general `responses` package and is probably used elsewhere. A small dedicated interface, `RecognitionFileResp`, keeps the contract local to recognition.

So both adapter base classes switch to the new interface, and the registration page implements it. The main page response, and the files list inside `NorvoLixResultResp`, probably need the same change; I should check both. For the URL, I pass the existing literal through a resolver as the default, so behaviour stays the same unless something overrides it. A loader test should pin down several things. Pages come out in order with their own statuses. An unrecognised wire state maps to UNKNOWN. Missing dates stay null. A date that is not in ISO form fails the load rather than being silently dropped.